The profile screen no longer compiles. The billing database helper and its shared instance accessor now live in the database package, the helper's method for persisting a profile has a different name, and several application constants (the PIN-changed key, the free-edition folder name, the variant resource folder and the logo file name) now use new camelCase names. The profile activity still refers to the old locations and names. It needs to build against the current layout without changing what the screen does: saving profiles, confirming peer ID changes and storing the picked logo should behave exactly as before.

Today the profile activity imports BillingDatabaseHelper from app.ui and gets its instance from DatabaseProvider in app.core.main.db, inside onCreate. In the two branches where the user confirms a profile update, it sets profile.peerId from the activity's peerId field and calls updateProfile on the helper. It then builds the "update your profile" alert. In the logo picker it reads AppConstants.FREE, RESFFLDR and LOGONMEWITHXTN. Earlier, in the peer ID check, it reads AppConstants.PINCHANGED. None of those references resolve any more. The helper has moved into app.db, and the shared instance comes from app.db.SingletonHolder. The other activities are being moved onto the same imports: the template screen is to call SingletonHolder.getInstance() in place of AppState.getInstance(), and the invoice screen is to import the helper from app.db.

The cause is a package and naming reorganisation, not a logic fault, so the fix is to retarget references. I import BillingDatabaseHelper from app.db, replace the DatabaseProvider import and call with SingletonHolder.getInstance(), and rename the persistence call to saveProfile in both update branches. For the constants, I switch to pinChangedKey, freeSuffix, variantResFolder and logoName. I could keep the old names alive with forwarding aliases on AppConstants or a thin DatabaseProvider shim. But the sibling activities are moving straight to the new names, and a shim would leave two ways to reach the same singleton. I use the new names directly.

One thing needs care: saveProfile has to have the same meaning as updateProfile had. Both call sites pass a profile that already exists, with only the peer ID changed, and expect that record to be overwritten. If saveProfile inserts a new row instead of updating the existing one, users would end up with duplicate profiles. I still need to read the helper to confirm it updates in place. Both call sites keep their null checks on the helper, so a missing instance still skips the save and the alert, as it does now.

Several of these constants are assigned to locals that are never used. The PIN-changed key is read into pinChangedKey, but the preference lookup uses the literal "sPinChanged". The folder path is built from the literals "smartfree" and "VariantRes", and the logo name from "logo" plus the source extension. So renaming the constants cannot change any path or preference key. I keep those literals exactly as they are rather than swapping in the constants. I have not confirmed that the constant values match the literals, and changing where logos are written would break existing installs.

The remaining logic stays as it is. The single-digit peer ID rule (one character from '1' to '9') and the check that the flag is false unless written are not touched. The same goes for the API-level split between the Documents directory and the external storage root, and the 800 by 805 scaled image save. I should search the rest of the project for other uses of updateProfile, DatabaseProvider and the old constant names, because other activities are part of the same move.

For testing, the first bar is a clean build. Beyond that, a test should confirm that confirming a profile update persists the new peer ID to the existing record, with no second row, and that the update alert still appears. It should also check that picking a logo still writes logo plus the original extension under the smartfree VariantRes folder. Finally, it should check that the peer ID confirmation still depends on the sPinChanged flag in the version preferences.